The month tab has no tests yet. A new test for it needs to start the main activity exactly as the existing launch test does: from a launcher intent, with the first-run database copy done inline. The startup logic is private to one test class today, so it would have to be duplicated. Move it where every test can use it, and keep the existing launch test behaving as it does now.

Right now MainActTest has a package-private static launch(). It forces ShadowPausedAsyncTask onto an InlineExecutorService so the first-run copy of data.db runs synchronously. It then builds MainAct from an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), and idles the main looper. The month view test I'm writing needs that same sequence before it switches mytabhost to tab 1. Calling MainActTest.launch() from another test class would couple two unrelated suites, and copying the method would let the two drift apart. The package already has a shared Fixtures class for test data and input, and it already exposes app(), so launch() fits there better. I'll move it there unchanged and give it a short doc comment.

After the move, MainActTest no longer uses the Intent, Looper, Robolectric, InlineExecutorService and ShadowPausedAsyncTask imports, so I'll drop them. It still calls shadowOf on main to get the next started activity, so that static import stays. Both call sites become Fixtures.launch(), including the second launch after data.db is deleted, which checks that a relaunch does not copy the file again. The executor override should be called on every launch, so the helper keeps doing that each time. MainActTest's assertions stay as they are, which confirms the move changed nothing.

For MonthViewTest I also want swipe-style gestures, so I'll let Fixtures.drag take a target X. tap and DayViewTest's corner drag then pass x explicitly.